The cache cleaning screen reports wrong results. The summary says there are as many cache files as there are bytes of cache. Large cache totals can come out wrong. The list does not always show the sorted results, and a rescan can leave old entries on screen while the new scan runs. "Clean all" sometimes fails, depending on which method the system happens to find. The screen should show the right count and size and a current list, and cleaning should work every time.

The handler's case 2 builds the summary from `cache_count` twice. It uses it as the number of files and also passes it to `Formatter.formatFileSize` as the size, so one of those is wrong. `cache_count` is probably the running byte total, and as an `int` a few gigabytes of cache would overflow it. I'll make it a `long` and take the file count from `cacheList.size()`. Case 2 also sorts `cacheList` in place but never tells the adapter. The rescan path clears the list without a notify, and it calls `startScanAniamtion()` inside the worker thread, where touching views is wrong. I'll notify after the clear and after the sort, and start the animation on the calling thread before the thread starts.

For `btn_cleanAll`, the loop over `PackageManager.class.getMethods()` takes the first method named `freeStorageAndNotify`. The order of overloads is not fixed. If it hits the three-argument (String, long, observer) one, invoking it with two arguments throws. I'll filter on a parameter count of 2 and leave a comment explaining why. Matching exact parameter types would be stricter but would need the observer class on hand. The count is enough to tell the two overloads apart.

A test should hold the worker at a gate so it can check the screen before and after the scan. Before, the list is empty. After, the summary shows the number of entries and the formatted byte total, including totals above 1 GB. It should also check that "clean all" reaches the two-argument free-storage call and that its observer fires.